The identifier type in the bullet package is named PictureIdRef. It is also used as the id of slide masters, layouts and slides, not only of pictures, so the name misleads anyone reading the loaders and models. It should carry a name that fits every kind of resource it identifies.

Today SlideLoader keeps its master reference as a PictureIdRef and takes one in its constructor. SlideBuilder does the same for its theme, SlideLayout for masterId, and Slide for layoutId. PptxConverter keeps this type as the values of both its pictureIds and pageIds maps. Page ids and picture ids come from the same registry, created through lookup with primaryKey or secondaryKey. So the type is really a generic resource handle, and the "Picture" in its name is wrong for most of the places that use it. I am renaming it to ResourceId.

A wrapper or a second page-specific type would split an abstraction that the registry already treats as one, so a plain rename is the better choice. Behaviour does not change. In SlideLoader only the import, the field and the constructor parameter move to the new name. Every other file that imports the old name has to follow: the builders, the slide models, PptxConverter and SlideViewTest, plus probably others I still need to check for. There is no new logic to test. The existing SlideViewTest setup, which creates the master and layout ids and the picture-fill test, should still compile and pass under the new type.